The physics light controller can crash while the world is running. During a step, a draggable body whose image id has no matching layout element causes a null dereference when the drag-and-drop bounce animation is considered. Separately, enabling or disabling bodies and restarting the world from another thread can interleave with a step and corrupt state. The simulation should keep running in both cases.

In stepWorld, when drag-and-drop is on, the body is draggable and animation is enabled, the code fetches the layout element from elements by the body's image id and immediately calls getAnimation on it. The comment there assumes every draggable body has an element, but that does not hold. A missing entry returns null and throws. I add a null check at the front of the existing condition. A body without an element then simply gets no bounce, while the rest of the step carries on. I would rather skip the bounce than create an element or throw, because a missing image is a legitimate configuration. The second problem is concurrency. stepWorld runs on its own loop, while setBodyEnabled and restartWorld are public and probably get called from UI or other threads. Both touch the same world and bodies that the step is iterating. The simplest fix is to make these three methods synchronized on the controller, so they exclude each other. A finer-grained lock is possible, but it isn't worth the complexity here. I still need to check that no caller holds another lock while calling in, so there is no deadlock. A test should step a world containing a draggable body with no element and expect no exception. Another should call restartWorld and setBodyEnabled concurrently with stepping.